The circle chat (msg/circle_chat) is becoming a multi-tab screen whose group chat is only one tab, and it has its own 交子 entry. Tapping that entry should put the @交子 mention into the chat composer, or take it out if it is already there. Today the chat room's draft has no way to receive such a request from the hosting screen.

ChatRoomScreen keeps the composer text in a local `draft` that the screen owns. The KDoc says it serves msg/chat_room and msg/circle_chat. The new CircleChatRoomScreen hosts it as the chat tab under a left rail, and its 交子 entry lives outside the composer. Hoisting the draft up would mean reworking the composer's state. Instead I add a `mentionInsertNonce: Int = 0` parameter. Because the default is 0, existing callers keep working. A LaunchedEffect keyed on the nonce runs `toggleHostedGroupMentionInComposer(draft, "CIRCLE")` whenever the value changes. The `> 0` guard skips the first composition, so nothing is inserted just because the screen was shown. A counter is used rather than a boolean so that tapping again re-fires the effect and toggles the mention back off.

The host has to bump the nonce on each tap. I also update the KDoc to describe the circle case as a tab. A test should check that one bump puts the mention at the start of the draft and a second bump removes it. It should also check that a nonce of 0 leaves the draft untouched.